Several source files spell out fully qualified names inline, such as net.minecraft.class_2561, java.lang.Math and java.util.List. This clutters expressions and makes the code harder to read. These references should use plain simple names. Behaviour and output, including the preview text in MenuCommand, must stay exactly the same.

In MenuCommand.preview() every translated placeholder lookup goes through net.minecraft.class_2561.method_43471(...).getString(). The prefix takes up most of each line and forces the REPLACE case to wrap. The same habit shows up in other screens, for example java.lang.Math.max, java.util.List and dev.ellerex.render.FillPreview in BlockStateScreen. The cleanup is purely cosmetic. I switch each reference to its simple name. Where a file doesn't already have an import for net.minecraft.class_2561, I need to add one; I still need to check whether MenuCommand has it. java.lang.Math needs no import. List and ArrayList need java.util imports wherever they are used. FillPreview needs its own import.

The main thing to watch is a name clash. If a file already has its own class or nested type called List, Cycle-related types or Math, the simple name would resolve to that instead. I have to check each file's existing imports and nested types before dropping a qualifier. The translation keys ellerex.menu.ph.block, number, from and to stay as they are, and so does the switch logic. A test needs only to confirm that the project compiles and that preview() still returns the same strings, such as "//replace <from> <to>" with the translated placeholders.